When activating or changing a PIN on a secure reader, a "please use the reader" notice window appears. If the perimeter check throws, or the reader call itself fails, that window never closes and stays on screen over the rest of the flow. The notice should always go away once the reader step ends, whether it succeeds or fails.

In both the modifyVerification and the activateVerification branches, the code shows jwPleaseUse, then runs prmtr.checkPerimeter(). If the check reports a broken perimeter, the branch builds a CardAdminException with "Secure Perimeter broken." and, probably, throws it. Otherwise it calls the reader and only after that calls jwPleaseUse.dispose(). So dispose runs only on the normal path. A thrown CardAdminException, or any exception from r.modifyVerification or r.activateVerification, skips it and leaves the notice window open. The comment already says the window is only a notice, so nothing should keep it alive past this block.

I'll wrap the region from the perimeter check through the reader call in try/finally and move dispose() into the finally block. Adding a dispose() call at each place that throws would miss exceptions from the reader calls themselves, so finally is the better fit. In the modify branch the `continue` comes after the block, so it still runs only on success, and dispose happens before it. In the activate branch the window is shown only under a condition, but dispose was already called unconditionally, so that part stays the same. I'll also update the comment to say the window is disposed when an exception leaves the block. A test should force checkPerimeter to report a break, and separately make the reader call throw, then check that the notice window has been disposed.